The download manager class in the com.xiaomi.aiservice.download package is called DownloadManager2, an unclear numbered name. It should be named plain DownloadManager. Every reference in production code and tests, including MonitorRegistryTest, must be updated so the project still compiles and the tests still pass.

Right now the class holding the download engine, the single-instance LazyHolder `holder`, `requestUpdate` and the `MODULE` used by DownloadEventListener is named DownloadManager2. The "2" tells nothing, and there seems to be no other DownloadManager in that package for it to be told apart from. So I rename the class itself and follow every use: imports, casts such as `owner as DownloadManager`, constructor parameters in ServiceFactory, ServiceHolder and SceneDownloadManager, calls through `DownloadManager.holder`, and the KDoc that names its owner. I keep a plain rename rather than a typealias, because an alias would leave both names in use.

In MonitorRegistryTest, only the import and the `DownloadManager.holder[app].eventListener` lookup change. The test already pins the behaviour that matters: the daemon and download-manager observers are registered, and the Wi-Fi callback triggers an update record. I also still need to check for reflective or string references to the old name, such as proguard rules or manifests.